Choosing a secondary printer role in settings updates the stored preferences, but the list shows the old selection until the screen is reopened. Separately, a printer lookup failure with no error message can crash the settings screen during logging. Both should behave correctly.

Right now onSecondaryPrinterRoleChanged takes the new value as an Object, casts it to a String, and edits the SharedPreferences directly. When the value is empty it removes "pre_remote_order_printer", and it also sets other keys. It never pushes the new value into the target ListPreference, so the widget's shown value and summary stay stale. The fix is to call target.setValue(value) first, before the editor work. The other option the code suggests is to rely on the listener's boolean return to persist the value. That is not enough, because this helper updates its own keys and probably returns false or works on a different preference than the one that changed. An empty string is a valid entry here and should still set the list to the "none" option.

In the error callback, Log.e(TAG, errorMessage) throws when errorMessage is null, because Android's Log needs a non-null message. That exception also skips progressDialog.dismiss(). Wrapping the message in String.valueOf logs "null" and lets the dialog close. A test should check that target.getValue() matches newValue, including the empty string, and that error(...) with a null message still dismisses the dialog.